BaseActivity has two misspelled public members: the progress method `showPorgerss` and the field `parentAcitvityName`. Every screen and dialog copies these typos, which makes the code harder to read and search. Both should have correctly spelled names throughout the app, with no change in behaviour.

In ContentDialog, both `requestFatie` and `requestTopicList` call `BaseActivity.getInstance().showPorgerss()` before dispatching a request (27 and 0). The same misspelling turns up in the login, registration and Gumindayi dialogs. It also appears in activities such as FeedBack, Forum, AnalystList and the news lists, which additionally use `parentAcitvityName` in `setTitle`. Renaming the method in BaseActivity to `showProgress` and the field to `parentActivityName` breaks every caller. So every call site has to change at the same time, including files I haven't opened yet.

I'm not keeping a deprecated alias under the old name. Nothing outside this app should depend on these names, and an alias would just leave the typo in place. The request parameters and dispatch arguments stay exactly as they are. A clean compile is the main check, and a search should find no remaining `Porgerss` or `Acitvity`. A quick manual run should still show the progress indicator when these requests start.